The file picker activity, ActivityPicker, has no test showing that it hands the chosen file back to its caller. Only the dialog-based browser is covered. A regression that leaves the activity open or returns no result would go unnoticed. Add coverage showing that tapping a file in the activity finishes it with RESULT_OK and returns that file's URI as the result data.

FileBrowserDialogTest already checks the dialog path. A file is created in the temporary folder, an item is clicked, the main looper is idled, and the test asserts that the host got Uri.fromFile for that file and that the dialog is no longer added. The activity path goes through a different route, from FilePickerFragment's list to an activity result, and nothing checks it. I will build ActivityPicker with Robolectric, passing the temporary root through the "subtle.intent.init_path" extra so the listing is predictable. I will fetch the FilePickerFragment by the "filepick" tag, which I still need to confirm is the tag the activity uses. Then I click the R.id.file_list ListView. Clicking the list directly, instead of calling a picker method, tests the real wiring from click to result.

The temporary folder holds a single "a.ass" file. I click position 1 because position 0 is probably a parent-directory entry. I should check that against the adapter, or the test will pass or fail for the wrong reason. The view argument is null, so the click handler must not depend on the row view. The test should pin three things: picker.isFinishing() is true, and, through the shadow, getResultCode() is Activity.RESULT_OK and getResultIntent().getData() equals Uri.fromFile of the file. This needs new imports for assertTrue, Activity, Intent, FilePickerFragment and ActivityPicker.